Two tests in NewsJobsTest break when the mock backend already holds comment likes for the test user. They assume ZHANGWEI starts with no rows in "commentdiggs". They should pass whatever digg rows already exist, so that seeding fixture data or reordering tests does not break them.

The first test taps the "0" like counter on a comment and then checks that `rows("commentdiggs", "sid", ZHANGWEI)` returns exactly one row. The second test clicks `reply_digg` in the reply dialog and reads `commentid` from the first of ZHANGWEI's digg rows, expecting 7. Both checks only hold if the user had no likes before the test. If the fixture data gives ZHANGWEI any digg, or an earlier test leaves one behind, the count is wrong and `get(0)` may be a different comment. The other files changing alongside this one probably add such rows.

For the first test, I count ZHANGWEI's diggs before the tap and assert the count went up by one. That still checks that the tap adds exactly one row. For the second test, the row order is not reliable. So I query by `commentid` "7" and check that ZHANGWEI appears in those rows. This pins down that the digg landed on comment 7 for this user, not that it was the user's only digg.